Event names such as "EVENT_DEVICE_REMOVE", "EVENT_DEVICE_ADDED_BYUDP" and "EVENT_FINISH_SEARCH", and the "EXTRA_UUID" intent key, are typed as bare string literals wherever they are posted or checked. If one side misspells a name, the listener silently never fires. Each name should be defined in one shared place, so that the sender and every receiver are sure to agree on it.

In this application class, the stale-device sweep posts an Event with the literal "EVENT_DEVICE_REMOVE" once a uuid has not been seen for more than 30000 ms. The UDP handler posts "EVENT_DEVICE_ADDED_BYUDP" when getNewConf() is "1". Receivers such as SpeakerInfoActivity, SearchActivity and ConfigActivity compare event.getMessage() against their own copies of those literals. Nothing ties the two sides together, so a typo compiles fine and simply drops the event.

I'll put the names in a Constants class under util, since DeviceManager and the other helpers already live there, and reference them from here. The values must stay exactly the same strings, because Event carries them as plain text. SearchActivity switches on the message, so the constants have to be compile-time String constants (static final) to be legal case labels. I'll also move MainActivity's finish-search post and the EXTRA_UUID intent key in AlexaLanguageActivity and FirmwareUpdateActivity. A test should check that a stale uuid still produces a remove event that SpeakerInfoActivity matches, and that a new-config UDP packet still triggers searchResult.